The data models, Department among them, mark their JSON keys with an annotation imported as `d.h.a.q`. That name is unclear and hard to maintain. The PascalCase API keys (DepartmentId, InnerItems, StoryItems and so on) should map to the Kotlin properties through Moshi's standard field-name annotation, so the mapping is readable and reliable.

Department is a recursive model: `innerItems` is a nullable `List<Department>`. Each serialized property carries `@q(name = ...)` with the PascalCase key the API sends, and `sliderItem` and `campaigns` have no name and are assignable vars. Because `q` is an opaque import, nobody can tell which JSON library reads it, and the adapters may not honour it. I am switching each annotation to `com.squareup.moshi.Json` and keeping the same key strings. Renaming the Kotlin properties to match the keys would make annotations unnecessary, but it would break every caller, so I am not doing that.

The same swap is needed in MorhipoError, ApiResponse, Campaign and probably other model files. The build must also have Moshi available, which still needs a check. `campaigns` is non-null with no default and no JSON name, so how Moshi treats it when the key is absent needs a look. A test should parse a PascalCase sample with nested InnerItems and StoryItems and assert that every annotated field is filled.